The app module no longer builds against the current networking and web-view cache APIs. In the bookmark service, storing the bookmark response for the web view and enqueuing the bookmark update call both fail to compile. The bookmark flow should build and behave as before.

In SharedDataService, fetchBookmarkedCompanies serialises the bookmark response with Gson. It then stores it in WebViewCache under "/api/4//user/bookmark/retrieve.php" using a named argument `json`. That parameter is probably now called `response`, so the call has to use that name. The key and the payload stay the same. The second problem is in updateBookmarkedCompanies. It wraps bookmarkClient.updateBookmarks in MyCallBackImpl<Unit>, but the call probably returns a CompanyList body now, so the type parameter no longer matches.

I could use the returned CompanyList directly instead of refetching. I'm keeping the existing fetchBookmarkedCompanies call because its comment says the refetch keeps local copies in step with the server, and the failure callback still runs onFailure. Other call sites in the app have already had the same kind of alignment, such as savings listing parameter names and push registration types. A test should confirm that a successful update triggers the refetch and that the cached JSON lands under the same key.